The transfer QR screen and its helpers reach the Wi-Fi Direct controller and transfer manager through several alias names that say little about what they are. I want each to be called by one plain name, matching the scan screen, with the screen's behaviour unchanged.

The click helper reaches the fragment through aliases. For kind 0 it closes and cancels on `connectionViewModel`, then calls `p2pViewModel.shutdown()` and finishes the activity. The default branch reads `p2pViewModel.selectedDevice.value` and passes it to `connectDevice` with `transferCode()`. Each of these only forwards: `selectedDevice` is a getter over `deviceFlow`, `transferCode()` returns `loadType`, and `connectDevice` just calls `fillQrCode`. The `P2pManager`/`TransferServer` aliases and the controller's `selectedDevice`/`qrVisibility`/`release`/`initialize2` indirections make the code hard to follow. The scan screen names them `wifiLazy`/`wifiViewModel()` and `connectionViewModel`.

I make the fragment inject `WifiP2pController` and `TransferManager` directly as public `wifiController` and `transferManager`. I rename `connectDevice` to `showQrCode`, pass `loadType` directly, and read `deviceFlow` instead of the alias. `ConnectDeviceCoroutine` switches to `showQrCode` and `getLoadType()`. Other callers of the removed aliases still need a look. The kind 0 semantics must stay: close and cancel share one try, and shutdown and finish run even if `close()` throws. A test should pin that down. It should also check that the default branch draws the QR for the current device and `loadType`, and that a null device leaves the image unchanged.